The master screen refers to HTTP callback types and a status-bar helper only through short, unclear names, so nobody can tell what the config-fetch callback receives or what sets the status bar color. It should use the ordinary, readable HTTP call/response types and the status-bar utility by its real name, matching the sibling screens, with no change in behaviour.

Today the anonymous ResponseCallback<ConfigResponse> passed to UcApi.fetchConfig declares onError with a parameter of type e_2 and onSuccess and onFailure with a parameter of type ab, both imported from package d. initData calls com.b.a.c_2.a with this activity and the gray_dark color. These names say nothing about what they are. Their shapes suggest OkHttp types and a status-bar color helper, and the fragment and balance screens are moving to okhttp3.Call, okhttp3.Response and StatusBarUtil.setColor too. So I swap the imports for okhttp3.Call and okhttp3.Response and call StatusBarUtil.setColor instead.

I keep the existing mapping: onError gets a Call, while onSuccess and onFailure get a Response. Mixing these up would break the override. The callback bodies stay as they are. onError and onFailure stay empty, and onSuccess still acts only when resp is non-null. ResponseCallback itself and UcApi probably need the same type change elsewhere, and I still need to check that before this compiles. A test should confirm the activity builds against the updated callback interface, that a non-null config still leads to the save-then-redraw path, and that the status bar still gets gray_dark.